When the watch screen opens with a video id, it begins loading that video's data. If the user leaves the screen before the load finishes, for example by switching apps or locking the phone, the load is cancelled. When they return, nothing restarts it, so the screen never shows the video. It should resume the interrupted load when the screen comes back into view. A load that has already succeeded or failed should not repeat, and there should be no duplicate request on first launch.

Right now, when `videoId != -1`, onCreate subscribes to `presenter.fetchVideos(videoId)`, maps the result with `VideoListMapper`, and adds the subscription to the `CompositeSubscription`. The comment there says onStop clears that composite. So a stop before the fetch completes unsubscribes it. The restart path, the method that builds and connects `apiClient`, probably onStart, never fetches again because the id lives only in onCreate. The activity therefore sits in a loaded-nothing state until it is recreated.

I'll move the fetch chain into a small helper that records the id in a `pendingVideoId` field before subscribing and resets it to -1 in `doOnTerminate`. That operator runs on completion and on error but not on unsubscription. A cancelled fetch therefore leaves the id in place, and a finished one clears it. In the start method, after connecting `apiClient`, I'll restart the fetch when `pendingVideoId > 0` and `subscriptions.hasSubscriptions()` is false. On first launch, onCreate has already added the subscription, so the check stops a duplicate request. I prefer this to moving the whole fetch into the start method, because that would refetch on every return even after success. One thing still needs a look: whether onStop calls `clear()` or `unsubscribe()` on the composite. After `unsubscribe()`, anything added later is unsubscribed immediately, and the restart would do nothing.

A test should cover three cases. First, start a fetch that never emits, stop the activity, start it again, and check that `fetchVideos` is called a second time with the same id. Second, let the fetch complete, stop and start, and check there is no further call. Third, do the same after a failure. It should also confirm that the first start after onCreate issues exactly one request.